Live train status has three problems. Cancelling the loading dialog on the home screen's first lookup leaves the lookup running and the screen still open; it should stop the lookup and close the screen. On a phone with a non-English language, such as French, the dates sent in the status query come out in that language, so the query can fail; they should always be in English. When the status page adds a heading row, "Last Location" falls past the expected rows and the user gets the retry dialog instead of the location. All three need tests.

The live status tests already cover the station spinner count, the "Enter Valid 5 digit Train No" error and the "On Time" colour. None of them covers cancelling a lookup, a non-English default locale, or a results table longer than expected. Each of these is a bug that is being fixed, so each needs a test in this class.

For cancelling, I build a fresh LiveTrainMainActivity, create its PostTask1 as t2 and execute it with GP, then cancel its progressDialog. The dialog's cancel listener probably runs through the main looper, so I idle the main looper's shadow before checking anything. The test then checks that t2 reports isCancelled and that the activity is finishing. Both checks matter. Cancelling the task without finishing would leave an empty screen, and finishing without cancelling would let the network call run on.

For locale, the query string is probably built with SimpleDateFormat using the default locale, which gives French month and day names under Locale.FRANCE. The test sets the default to France, types a valid five-digit number, picks station index 1 and calls getLiveTR1. The started activity's "mess" extra must end with jDate and jDateMap in "dd-MMM-yyyy" and jDateDay in "EEE", all formatted with Locale.ENGLISH from the current date. It restores the old default in a finally block so later tests are unaffected. There is a small chance the date rolls over at midnight between the activity call and the test's own new Date(). I accept that risk. The same kind of weekday comparison is being fixed in TbsResultActivity, where "Wen" also becomes "Wed".

For the table, LiveTrainResultActivity stores cell values by row index. Its array is sized to 11, so a two-cell row at index 11 throws, and the catch turns that into the retry dialog. Sizing the array to the number of rows fixes this. The test needs a table where "Last Location" lands exactly at index 11. One "Running Status" heading row, then ten filler "Remark" rows, puts it there. I reuse the existing onTime activity's t1, call parseResult on the built HTML, and check that tupdt reads "KOTA JN (KOTA)". That proves the value was stored and shown, not just that nothing threw.

The imports this needs are Looper for idling the main looper and Locale for the date test. The other fixes in this round, such as NewsActivity ignoring links no app can open, have their own tests elsewhere.